On the apply screen, tapping a cell in the pid or dep list asks for the next page, but nothing stops a second tap from asking for the same page again while the first request is still running. That causes duplicate requests and probably duplicate rows. Only one next-page load per list should run at a time, and a failed load must still be retryable.

Right now each adapter's onItemClick only checks pidCurrentPage < pidLastPage (or depCurrentPage < depLastPage) and then calls presenter.loadPidList or loadDepList with the current page + 1. The current page only moves forward once a response arrives, so rapid taps all pass the check and request the same page. A depLoading flag already exists and setDepPage clears it, but the click handler never checks it or sets it. pidLoading is probably declared too, though it still needs a look. I will guard both handlers with the matching flag and set it before calling the presenter.

The hard part is clearing the flag. If only the page setters clear it, a failed request leaves the flag stuck and the list can never load more. So I will override hideLoading, which I expect the presenter calls at the end of every request, failed or not (that still needs checking), to call super and reset both flags. Keeping the reset in setDepPage is harmless. Tests should check that a second tap during a load makes no second request, that a tap after success asks for the next page, and that a tap after a failure asks for the same page again.